Text recognition over a list of images breaks when one of the bitmaps is null: the chain fails instead of skipping that entry, and the final callback may never fire. Recognizer clients are also never released after each image. Null entries should be skipped, the callback should always run, and recognizers should be cleaned up.

Right now recognizeTextFrom walks the bitmap list by index. For each entry it creates a TextRecognizer, builds an InputImage from bitmap.get(index), and in the completion listener either runs the callback at the last index or recurses to the next one. A null bitmap never reaches the recognizer's listeners, because InputImage.fromBitmap probably throws on null first, so the chain stops and the callback is lost. The fix is to check for null at the top and do the same advance-or-finish step the completion listener does, then return before any recognizer is created. Handling it there, rather than catching the exception, means nothing is allocated for an entry that has no text.

Every call also leaves its recognizer open. I'll close it in the completion listener, since that runs after both success and failure. Tests should cover a null last entry (the callback still runs), a null in the middle (later images are still recognized), and a list where every entry is null.